The live ad's room always shows the same page over the stream. Operators want the server to choose what the room shows for each advert: a guide page, an app card, or an app image. Today the advert's type config, which travels to the live activity inside the landing page details, has no way to carry that choice.

AdvertTypeConfig is Parcelable. It has a field for each server setting, read back in the Parcel constructor and written in writeToParcel in the same order, with evaluateJavascriptConfig last. The new live room activity gets its advert through the landing page details passed in an intent extra, so whatever decides the room page has to survive parcelling. I add an int livePageType (1 guide, 2 app card, 3 app image) with a getter. I keep it a plain int, not an enum, because the server sends a number and evaluateJavascriptConfig is a simple type too.

The read and the write both have to go after evaluateJavascriptConfig so the two sides stay in order. An unknown value or a missing one, which leaves the field at 0, needs a sensible fallback in the activity. That code still needs a look, and so does whether JSON parsing fills the field by name. A parcel round-trip test should check that livePageType and evaluateJavascriptConfig both come back intact.